The chess screen test only checks the board's starting squares. Nothing checks that the board view loads the right piece artwork, so a broken drawable mapping would go unnoticed. The test should pin which resource the first piece image comes from. Small tidy-ups nearby are also welcome: an unused selection accessor and a fully qualified array helper.

Today the test builds `ChessActivity` and casts the `R.id.gameBoardView` view to `GameBoardView`. It calls `getBoard()` and asserts that two squares are `ChessBoard.EMPTY`. The view's `pieceImages` array is private and has no accessor, so the test never touches it. If the images were loaded from the wrong resources, the test would still pass. I could add a public getter on `GameBoardView`, but that widens the view's API only for tests. The view already has a getter I want to drop, `getSelected()`, which probably has no remaining callers; I'll confirm that before removing it.

Instead, I'll read the field with Robolectric's `ReflectionHelpers.getField`. Then I'll use `shadowOf(drawable).getCreatedFromResId()` to assert that the first entry comes from `R.drawable.d5`. The catch is that the field name is a string, so renaming it breaks the test at runtime, not at compile time. I'll keep the view in a local variable and take the board from it, leaving the existing square checks and the looper idle as they are. Separately, `ChessBoard` gets a normal `Arrays` import in place of the fully qualified `java.util.Arrays.fill`.